The login screen builds its vertical layout by hand: it computes the column measure policy, handles node creation versus reuse, and writes the policy, locals, key hash and modifier into the node, then closes the node itself. Other screens, such as the player overlay, now lay out their columns through the shared UI helpers. Login should do the same, so this layout code lives in one place and cannot drift between screens. The screen must look and behave exactly as it does today: the title, both fields, the error line, and the button.

The login content function currently opens a column node inline. It gets a policy from layout.ColumnLayout.measurePolicy with Arrangements.TOP and Alignments.START. It reads composer.P as the composite key hash, takes the local map from composer.m(), and materializes the modifier Z.l_2.a. It then calls composer.U() and either creates the node with composer.l(y0.j_2.b), when composer.O_3 holds, or reuses it through composer.d0(). After that it sets the policy, the local map, the hash (only when the node is new or the stored hash differs) and the materialized modifier through y0.j_2's setters. Then comes the content, and composer.p(true) closes the node, followed by composer.r().

That sequence is plain boilerplate, and it is not specific to login. The app's shared utilities already wrap node emission, with a node(...) helper behind the background box and a column(composer, modifier) { ... } used by the new player overlay. Copying the same dozen calls into each screen invites mistakes, such as a forgotten p(true) or a mismatched setter order, and those break composition in ways that are hard to trace. I will import app.tv.ui.AppUtils and hand the login content to AppUtils.column(composer, Z.l_2.a) as a lambda. This matches how the overlay is written. Another option is to keep the code inline and pull a private helper into this file, but that would create a second copy of the shared code rather than remove the first.

The content itself moves into the lambda unchanged. It still calls o0_2.b for AppConfig.appName, renders the two TextFieldHost fields with their labels, KeyboardOptions and the KeyboardActionsHandler on the password field, and opens the composer.Q(-1203443219) / composer.p(false) group around the optional error text in 0xFFFF5252. It ends with the Button whose label switches between "Connexion…" and "Se connecter" based on busy. The lambda closes over composer, focusManager, scope and the state holders from the enclosing function. That works only if column runs the block synchronously with the same composer, and I need to confirm that in AppUtils.

Group balance is the main edge case. The closing composer.p(true) has to stop being written here, because column will probably close the node itself. A second close would unbalance the composer. composer.r() stays outside the column, since it ends the function's own restart group and not the layout node. The inner Q/p(false) pair for the error message stays inside the block and stays balanced whether or not message is null. I also need to check that column uses the same TOP arrangement and START alignment and the same create/reuse and hash-update logic as the inline code. Otherwise the form could shift position, or the node could be recreated on every recomposition.

No caller of this screen changes, and the signature stays as it is. The remaining work lives elsewhere: if other screens still carry the same inline column sequence, they should probably move to the helper the same way. Any helper additions to AppUtils need to be in place before this file compiles against them.

A test should render the login screen and check that the children keep their order: title, username field, password field, then the button. It should check that the error text appears only when error holds a value, and that the button label follows loading. It should also recompose after typing into a field and confirm that the column node is reused rather than rebuilt, and that the composer's groups stay balanced across that recomposition.